The parameter names in the repository's banner and menu calls, and in the ViewModel wrappers over them, don't match what they carry. The integer sent for the home banners and both menu requests is a city id, but it is labelled pageType, menu, version or position. The menu functions also list longitude before latitude, while the ViewModel passes latitude first. The names should match the values so coordinates can't silently get swapped later.

Today the ViewModel calls getMyMenu and getMyMenuAlt as (token, version, latitude, longitude). The repository declares those functions as (token, menu, longitude, latitude), so the real latitude lands in a parameter called longitude. It is then forwarded as apiService.getMyListMenu(token, menu, longitude, latitude), and the same happens for apiService.getMyMenu. The order of values that reaches the API is probably correct, because the two mislabellings cancel out. But anyone reading the repository sees longitude being sent where the API probably expects latitude. Both are Double, so the compiler cannot catch a swap if someone "fixes" only one side.

I will rename and reorder the repository parameters to (token, cityId, latitude, longitude) and forward them in that order. Positional callers keep sending exactly the same values, so this is a naming correction and not a behaviour change. I still need to check that the apiService declarations really take city id, latitude, longitude in that order. I also need to check for any caller that uses named arguments such as longitude = …, because those would now bind differently. getHomeBanners gets cityId in place of pageType, and the ViewModel's position becomes cityId as well. I should confirm that callers pass a city id and not an adapter position. In the same pass, the ViewModel's fetchSVipData and fetchWalletData parameters get names that match what they carry (bmType, periodsId, needPoint).

A test should mock apiService and call the ViewModel menu methods with distinct latitude and longitude values. It should assert which value arrives in each API argument, so that any future swap of these same-typed Doubles fails the test.